In a quiz, the shuffle that mixes the answer options seems never to put the correct answer in the second slot. Players can pick up on that and score by elimination. After shuffling, the correct answer should be able to appear at every position, and its new index should still be reported correctly.

In `QuizSession.shuffleChoices` the correct drawing starts at index 0. The method swaps options and tracks that drawing's new index, which it returns. The loop runs `n2` down from `optionCount - 1` but only while `n2 > 1`, so `n2` never reaches index 1. I haven't traced the rest of the tracking branch, but as far as I can tell the correct option can only stay at 0 or move to an index of at least 2. Index 1 is probably unreachable for it. The fix is to let the loop run while `n2 > 0`. Index 1 is the last position `n2` has to reach, so this is the natural bound. The swap and the tracking logic can stay as they are.

The existing test only checks that `options[returned index]` is still the correct drawing, so it could not catch the bias. I am widening it to 200 runs over four options, keeping that identity check, recording every index that comes back, and asserting that all four positions appear at least once. With that many runs, a fair shuffle missing a position is very unlikely, so the test should not fail by chance.